Push notification device registration fails to build against the updated GraphQL client and schema. The client's mutation helper no longer accepts the old argument names, and the device input now identifies the app by name instead of bundle id. Registration needs to compile and work again.

Today `register()` calls `client.mutation` with named arguments `mutation` and `mapper`. It builds a `RegisterDeviceMutation` whose `RegisterDeviceInput` sets `appBundleId` from `context.packageName`. It then maps the response to `registerDevice.success`. The shared client's mutation helper appears to have been reworked to take `block` and `onSuccess`. The regenerated input type probably exposes `appName` rather than `appBundleId`. So the current call site no longer matches either signature.

The smallest fix is to rename the arguments and the input field. I keep sending the package name as the value, since nothing says the backend wants something different. The token lookup and the `Result<RentException, Boolean>` return stay as they are. Other callers of `client.mutation` probably need the same renaming, and I still need to check them. A test should confirm that the input carries the package name under the new field and that `onSuccess` still returns the `success` flag.